In the GeneralOper class, the two methods that move a date forward or backward by an elapse string parse it into six local integers named y1, m1, d1, h1, i1 and s1. These names are cryptic. "i1" for minutes is especially easy to confuse with "m1", which holds months. Anyone reading or reviewing the date arithmetic has to decode each name against the substring positions. I want the locals in both methods to say plainly which calendar unit they hold. Behaviour must not change in any way: same parsing, same signs, same order of additions, same return value.

Both methods do the same thing. Each sets a Calendar to the given date and slices the elapse string at fixed positions into six integers. Positions 0–3 are years, 3–5 months, 5–7 days, 7–9 hours, 9–11 minutes and 11–13 seconds. The method then adds those values to the calendar, starting with SECOND and ending with YEAR, and returns a java.sql.Date built from the result. The second method first negates all six values by multiplying by -1, so it moves the date backward. Only the pairing of each variable with a Calendar field tells you what y1, m1, d1, h1, i1 and s1 mean. "i1" for minutes is the worst of them, because "m1" is already taken by months.

The problem is readability, not correctness, so the fix is to rename the locals to years, months, days, hours, minutes and seconds. I considered pulling the shared parsing into a helper, since the two methods repeat it line for line. That would change the structure, not only the names, and a small rename is easier to review. I also leave the `new Integer(...).intValue()` calls and the `-1 *` negation as they are. Replacing them with Integer.parseInt or a unary minus is a separate cleanup. It is better kept out of a change that is meant to be obviously behaviour-neutral.

The order matters and must survive exactly. Calendar.add applies one field at a time and normalises after each call. Adding seconds first and years last can give a different result from the reverse order near month ends, for example with day-of-month clamping. I keep every add call in its current sequence and change only the argument name. Likewise the substring bounds stay as they are, including the three-character year field. A string shorter than 13 characters, or one holding non-digits, still fails the same way as before, with a StringIndexOutOfBoundsException or a NumberFormatException. I am not adding validation here.

The variables are method-local, so nothing outside these two methods can refer to them. No callers, signatures or other files need to change. I do need to check that none of the new names clashes with a field of GeneralOper that the method body might also read. Shadowing a field named "days" or "hours" would still compile, but could confuse later readers. That is a quick search before I commit to the names.

Existing tests should pass unchanged, which is the real check that this is a pure rename. If there is no coverage, I would pin both methods with a fixed date and an elapse string such as "0010203040506". That means 1 year, 2 months, 3 days, 4 hours, 5 minutes and 6 seconds. The test asserts the exact resulting date for adding and for subtracting. I would add one case near the end of a month to lock in the add order.